Callers can only open a web page through BasicWebViewActivity with a URL, a title and a screen name or facility id. They cannot also choose sign-in, a reCAPTCHA token, a location, facility-page and cart-timer-banner flags, a guest login token or the page's button label. I want one entry point on the activity that accepts all of these, so flows that need them can open the page there.

The companion of BasicWebViewActivity has a short `start(activity, url, title, screenName)`, which forwards to `BasicWebViewLauncher.start`, and a `launch` that takes `facilityId` and `trackScreenName`. Neither can carry `doLogin`, `recaptchaToken`, a `Location`, `allowFacilityPages`, `showCartTimerBanner`, `guestLoginToken` or a button label. I could add optional parameters to the existing `start`, but that changes a signature other code already calls. A separate `start` overload that takes every value explicitly is clearer, and its different arity keeps it from clashing with the short form. It needs the `android.location.Location` import.

The overload forwards positionally to `BasicWebViewLauncher.open` and passes `buttonText` by name. I still need to check which `open` overload takes a `buttonText` parameter. The launcher's new positional form with `errorMessage` and a defaults mask does not take one, and it does not show `errorMessage`, so it cannot carry the label. A test should pin down that each argument reaches the launcher in the right slot. The booleans sit next to each other and are easy to swap. It should also cover a null activity, location, tokens and button text.